When the same Fyber banner loader serves more than one banner, destroying an older banner breaks the newer one: its impression and click events stop arriving. Each banner should release only the ad resources of its own request, so that destroying one banner leaves the others that are still on screen working.

Today FyberBannerWrapper is an inner class, and its destroy() calls destroy on the outer loader's spot field, which every wrapper shares. Once a second load replaces that field, destroying the first wrapper tears down the second request's spot, and the live banner stops reporting events. The fix is to have each wrapper take its own InneractiveAdSpot through the constructor and store it in a field. The loader passes the local spot at the point where it creates the wrapper, so that destroy() acts on that request alone. I keep the existing null checks on spot and adView.

The same sharing probably shows up in the interstitial and rewarded error paths. No wrapper is made on error, so I release the spot in onError there, before notifyAdError. A test should load two banners with one loader, destroy the earlier one, then attach and click the newer one, and expect both "impression" and "click".